The image helper class calls Fresco through short, unclear class and method names (such as a pipeline type named `g` with methods `a`, `b` and `c`, and a cache key type named `f`) that are not Fresco's public API. The class is hard to read and review, and it is brittle against the Fresco library the project declares. Every Fresco call here should use the library's documented classes and methods. Behaviour must not change: cache eviction, resized local-file loading, the file-cache bitmap lookup and save, and the cached-bitmap read should all work exactly as they do today.

Today every Fresco touchpoint in this class goes through names like `com.facebook.drawee.a.a.b.c()`, `com.facebook.imagepipeline.request.b.a(...)`, `com.facebook.cache.common.f`, `com.facebook.a.b` and `com.facebook.imagepipeline.c.x.a()`. Reading each call site tells me what it does. The static entry `com.facebook.drawee.a.a.b` is the `Fresco` facade: `c()` returns the image pipeline, `a()` returns a controller builder and `b()` returns the pipeline factory. The `f` key wraps a plain string, so it is `SimpleCacheKey`. The `.c()` on the factory that then gets `a(key)` and `a(key, callback)` is the main file cache with `getResource` and `insert`. The anonymous callback overriding `a(OutputStream)` is a `WriterCallback.write`. I plan to rewrite each call with the public name while keeping the same call order and the same arguments, so the behaviour should not move.

Some mappings need care. In `prefetch`, the three calls on the pipeline map to `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`, all passed the same uri. That matches the existing comment, but it means the method named `prefetch` actually evicts. This task only renames calls and should not change behaviour, so I keep the calls as they are. I still want to flag the name/behaviour mismatch to whoever owns the callers. In the local-file loader, the builder chain becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(width, height)).build()`. The controller chain becomes `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`. I keep the existing casts to `PipelineDraweeControllerBuilder` because the generic return types of those setters probably need them to compile.

The cached-bitmap read is the least obvious part. The `imagepipeline.c.j.a()` singleton that turns a request into a key is `DefaultCacheKeyFactory.getInstance()`. The public method is `getEncodedCacheKey(request, callerContext)`, and I pass `null` as the caller context. The `x.a().b(key)` lookup is `StagingArea.getInstance().get(key)`, which returns an `EncodedImage` whose `getInputStream()` feeds `BitmapFactory`. The fallback goes through `ImagePipelineFactory.getInstance().getMainFileCache().getResource(key)` and `openStream()`. I also need to check that `StagingArea` is reachable as a public singleton in the Fresco version the build uses.

Some edge cases stay as they are. When `path` is null or empty, the request is null, and it still goes into the key factory. That probably throws before any try block, the same as now, and it needs a look separately. The bounds lookup casts the file-cache resource to `FileBinaryResource` to call `getFile()`, so a non-file resource would still fail the cast. `saveBitmap` still compresses as JPEG at quality 100, so any alpha channel is lost. Exceptions are still swallowed or printed the same way.

For imports, I bring in the Fresco classes the rewritten calls need and drop the fully qualified unclear names. Nothing outside this class should depend on those names, though I will grep callers. Other screens are getting the same treatment for the image picker, where the selection limit, crop and output-size calls move to `ImagePicker` setters and a Glide loader. The build files probably need checking so that the declared Fresco and Glide artifacts match these public APIs.

A test should confirm the class compiles against the declared Fresco version. It should also pin down the round trip: saving a bitmap under a key, then reading its bounds back through the file-cache lookup, gives a non-null result with the expected dimensions. A local-file load should set a controller whose request carries the given resize options. A `prefetch` call should leave the uri absent from the memory and disk caches.